The ancestor-visiting code in CoercionUtils still refers to types by short, meaningless names like ek0, n53 and u7, which makes it hard to read and maintain. These types should get descriptive names that say what they are, with behavior unchanged, so the code is understandable to anyone working on it.

Right now visitAncestors takes its node as an ek0. It casts the node to Node, walks up the chain, and when it steps to a holder slot it casts the slot's value to n53. Then it hands the state from ViewTreeHelper.stateOf to target.runSuspend, wrapped in a u7 with variant 2. These names say nothing. Reading the types themselves, ek0 is the interface for a node that may delegate, n53 is the tail node of a level's chain, and u7 is the lambda that gives the bounds to bring into view. So I am renaming them DelegatableNode, TailNode and BoundsProvider. This is a rename only: the walk, the casts, the suspension check and the return of the first target's result when it suspends all stay the same.

Renaming each class in place is better than adding wrappers or aliases, because callers then see one type under one name. Everything that uses these types has to move with them. Node implements DelegatableNode, NodeChain extends TailNode, and the ViewTreeHelper signatures change too. I'll grep for leftover uses of the old names. The existing tests, such as LayoutPartsTest, should still compile and pass, which confirms behavior hasn't changed.